Saving popup notification preferences fails to build because the remote call still reads the switch values through Java-style getters that the popup-switch model no longer exposes. The preferences should be sent with the same seven flags as before, so users' popup settings keep saving.

The method that builds the request puts `cusId` into `param`, then fills a nested `popSwitch` JSONObject from the incoming `pupSwitch` with seven keys: info, live, plate, signal, stock, system and warning. It reads them through `getInfo()`, `getLive()` and similar calls. The model behind `pupSwitch` is probably now a Kotlin class with plain properties, so those explicit getter calls no longer resolve. Keeping hand-written getters on the model just to satisfy this caller would be redundant. Reading the properties directly is the idiomatic fix, and it still compiles against a Java class whose getters follow bean naming.

The JSON keys and the nesting under `param` stay exactly as they are, so the server sees the same payload. The declared types of the properties still need a check: if any became nullable, `JSONObject.put` would now receive null instead of a value. Other callers of the old getters elsewhere probably need the same update. A test should build a switch with mixed values and assert that all seven keys appear in `popSwitch` with matching values.